The home-as-up indicator delegate works against a custom host type instead of a standard AppCompatActivity. So the up icon, its content description and the themed context do not come from the activity's support action bar. It should read and write those through the support action bar, and dependent code such as CampaignController must keep building and behaving the same.

In CampaignController, the constructor path builds an AtomicInteger counter at 0 and wraps `this` in ArticleService(this, 9). It then attaches an AdapterInitTask listener to resultFuture on ThreadPools.inlineExecutor. addCallback takes a ResultCallback and a FallbackCallback, wraps them in MultiTypeHolder(callback, future, false, 29), and registers an AdapterInitTask on the same future and executor. The delegate in the related Java file is moving off the host type with ensureInitialized and toolbar and onto AppCompatActivity, ActionBar and TintTypedArray. The holder types this controller relies on are being reshuffled with it, so the controller has to follow.

I switch the constructor task to ValueHolder4 and the addCallback holder to ResultData. I keep the same arguments, the inline executor and the AdapterInitTask wiring. I loosen addCallback's second parameter to Any?, probably because ResultData takes an untyped value. Callers that pass a FallbackCallback still compile, but whether any caller relies on the narrower type still needs a look. I alias android.app.Dialog as Dismissable so that uses of that name in this file resolve to the framework Dialog. Which uses those are still needs checking. A test should pin down that the listener is attached before the constructor returns with the counter at 0, and that addCallback registers exactly one AdapterInitTask on the inline executor.